On the online match result screen, the data load can be triggered more than once, for example when the game variant or the "show all variants" choice changes. Each load runs independently, so loads that overlap can finish out of order. Whichever finishes last decides what the screen shows, and that may be stale data from an earlier selection. Only the most recent load should ever set the view state. A superseded load must not overwrite it, and it must not be logged as an error.

Right now `loadData()` calls `viewModelScope.launch(Dispatchers.IO)` every time and throws the returned job away. Nothing stops an earlier run. Inside, a `coroutineScope` fetches results and lifetime stats in parallel, then reads `showDrawStats`, then writes `_viewState.value = Ready(...)`. So two overlapping calls race, and the last one to finish wins even if it was started first. The comment in the code already says this. The fix is to keep the job in a `loadJob` field and cancel it before launching the next load. That way the latest request owns the state.

Cancelling alone is not enough. Cancellation is cooperative, and the `showDrawStats()` read and the state assignment are plain calls, not suspension points. A cancelled coroutine could get past the awaits and still assign the value. So I check `ensureActive()` right before writing `Ready`. A second problem is that the whole block sits in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without special handling, a cancelled load would be logged through `SDKLoggingHelper.logException` and would then fall into the fallback that still ends in `Ready`. That would overwrite the newer load's state, which is exactly the bug. I rethrow `CancellationException` first so cancellation ends the old load quietly. I prefer this to checking `isActive` inside the catch because it keeps normal structured-concurrency behaviour.

`loadJob` is only touched from the callers of `loadData()`, probably on the main thread, so a plain var should do. It's worth checking that all callers run there. A test should start two loads where the first is slower. It should assert that the final state comes from the second load, and that no exception is logged for the cancelled one.